The approval-job test for filing a leave repeats boilerplate that other screen tests also carry. It logs in as LI_HUA and builds a Bundle (type 10, title ask_for_leave) to launch NewApprovalActivity by hand. It also fakes the camera inline: it catches the capture intent, writes a JPEG where the app expects it, and feeds the result back. The same setup is copied in several test classes, so each copy has to be kept in step with the app. I want these tests to read as the user steps they describe, with the shared mechanics kept in one place.

Right now employeeFilesALeaveWithTypeTimesApproverCcAndAPhoto does its own setup. It calls loginAs(LI_HUA), puts "type" 10 and "title" R.string.ask_for_leave into a Bundle, and launches NewApprovalActivity. For the photo it opens the picker dialog, clicks v_camera, and takes the next started activity-for-result from the ShadowActivity. It checks the action is MediaStore.ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, writes a 40×30 bitmap as JPEG into externalCacheDir + "/imgs/" under the Uri's last path segment, and then calls receiveResult with RESULT_OK. Other test classes use Bitmap, MediaStore and file streams in the same way, and the shared base class is where that belongs.

I'll replace the launch with a leaveForm() helper and the camera steps with photoFromCamera(form). Both go in shared test code, probably the approval screen base class and AppTest, which is gaining imports for MediaStore, FileProvider, Uri and file handling. I'm choosing named helpers over a base-class @Before because only some tests need a leave form or a photo. The helpers have to keep the same behaviour. They must assert the capture action and write a real image at the output path before delivering the result, or the app won't load the picture. The file name must still come from the Uri's last segment. The "imgs" folder has to exist or the write fails. If the helper runs across tests, FileProvider's static cache probably needs clearing per test, which MyTest currently does itself.

Once the inline code is gone, this file's imports of Bitmap, Uri, MediaStore, ShadowActivity, File and FileOutputStream become unused and should go. The test itself should still pin down the same outcomes. The reason label reads "请假事由", the image list grows to 2 rows after the camera result, and the submit button is enabled. If those hold, the helpers are faithful.